Files picked in the chat composer never go out with the message: the send path passes an empty attachment list, so the peer gets only the text. A picked file should be sent with the next chat message and arrive intact on the other side.

Today addChatAttachment runs the file through AttachmentEncoder, shows it in chatPendingAttachments, and stores only its id-to-URI mapping in MailboxViewModel.pendingChatAttachments. The send lambda in MainScreenCallbacks (kind 43) then builds ChatSendCoroutine with a fresh empty JSONArray, so nothing the user picked is ever attached. Keeping a bare URI is the underlying problem: the sender would have to re-read and re-encode at send time. I'd rather prepare the file for chat once, on the IO dispatcher, via MultiCaseCoroutine case 4 (its size limit, inline or chunked), and keep the prepared JSON keyed by attachment id in pendingThreads, where ChatActionHandler's send can collect it. That makes pendingChatAttachments dead, so it goes, and its comment shrinks to the secure-file set.

Removal in MailActionDispatcher has to drop the entry from pendingThreads and filter the visible list by AttachmentRef.attachmentId. Sending moves to ChatActionHandler, so kinds 42 and 43 leave MainScreenCallbacks; ChatActionHandler's case 2 probably needs a look since it is reworked too. A test should pick a file, send with empty text, wait for status "sent", sync the peer, and check the decoded dataB64 matches the file contents.